The air-conditioner remote code lookup leaks database resources. When it searches for a matching IR code, it steps through several fallback states: power, mode, fan/swing, and temperature down or up. Each retry opens a new cursor while the previous one is still open. Another lookup path closes its cursor but never closes the database. On long-running devices this piles up open cursors and connections, causing warnings and possible failures. Every lookup should release what it opens.

Each fallback loop in the AC key handling reuses one variable, ac_cursor. On every pass of the do loop it builds a condition and arguments for the next candidate state and queries again. When a query finds no row, the loop moves to the next state and assigns a fresh cursor to ac_cursor, dropping the old one without closing it. That happens in the power loop, the mode loop, the fan/swing loop, and both temperature loops. The temperature-down loop can make up to 5 queries and the temperature-up loop up to 10, so one key press can leave several cursors open. Separately, a later lookup method closes cursor in its finally block but never closes db.

The fix that fits the code is to close any existing ac_cursor at the top of each loop iteration, before the next query reassigns it, guarded by a null check. Restructuring each loop around try/finally would touch far more of the file. The last cursor, the one that matches or the final miss, is still handled by whatever code follows each loop, and that should be checked so it is closed once and not used after closing. In the finally block I also close db when it is non-null. I should confirm the database there is opened locally and not shared, because closing a shared helper instance could break other callers. A test should run lookups that force several misses and check that no cursors are left open.